It still declares the vault reference and the data-change callbacks with the old snapshot and reference types, which no longer match what `VaultManager.getVaultsRef()` returns or what the listeners receive. Other screens that load vaults are to move over as well. The fragment should compile and keep loading and syncing vault files exactly as it does now.

In `loadVaultFiles`, the fragment stores the result of `getVaultsRef()` in a `DatabaseReference`, turns on `keepSynced(true)`, and attaches a `ValueEventListener`. That listener's `onDataChange(DataSnapshot)` passes the snapshot to `VaultManager.fetchVaults`. A second listener class further down overrides `onDataChange(DataSnapshot)` the same way. If there is no `activeVault`, it ignores the snapshot and reports error 1015; otherwise it hands the snapshot to `FileVaultManager`. Splash and the unlock screen are to hold the vaults reference as `JsonNode`, so `getVaultsRef()` probably returns that type. The fragment's imports and declarations are therefore stale.

I only change the types: the reference becomes `JsonNode`, and both `onDataChange` overrides take `te`. The imports change to match, and the method bodies stay as they are. I still need to check three things. First, that `te` is really the parameter type `ValueEventListener.onDataChange` declares, because splash is to use `ParsedNode` in its callbacks. Second, that `JsonNode` exposes `keepSynced` and `addValueEventListener` under those names, because other screens call `setKeepSynced`/`addValueListener`. Third, that `fetchVaults` accepts a `te`. Nothing in the logic moves, so the checks are that the project compiles, that vault files still load and auto-sync, and that the no-active-vault path still reports 1015.